The user message class and its nested Builder are cluttered with explicit casts that add nothing. Every Builder getter, setter and clear method casts the held instance back to AuBase$User, and the static newBuilder and parse helpers cast results that already come back with the right type. This makes the class harder to read and review, and it triggers redundant-cast warnings. I want these casts gone, with every public method keeping the same signature and behaviour, so the class reads cleanly and builds without those warnings.

Today the Builder delegates each accessor to the message it wraps. Getters such as getUid, getDidBytes and getAppVersion return the result of calling the same method on this.instance after casting it to AuBase$User. The mutators (setUid, clearPlatform, setSdkVersionBytes and the rest) first call copyOnWrite() and then call the message's method through the same cast before returning the builder. On the message side, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The parseFrom and parseDelimitedFrom overloads, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each cast the value returned by GeneratedMessageLite to AuBase$User.

These casts are probably redundant because the class extends GeneratedMessageLite with AuBase$User as the message type parameter. The Builder most likely extends the lite builder base with AuBase$User and Builder as type arguments, so its instance field already has the static type AuBase$User. In the same way, the static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type the default instance has. Passing DEFAULT_INSTANCE therefore already yields AuBase$User. createBuilder probably returns the builder type parameter, which here is Builder. I still need to check the Builder's declared supertype and the signatures on GeneratedMessageLite before relying on this. If instance were declared raw or as a wider type, dropping the cast would stop the build.

I am choosing to delete the casts rather than hide them. Adding a suppression annotation on the class would keep the noise and could also hide a real unchecked or raw-type warning later. Rewriting the Builder to keep its own typed reference to the message would duplicate state that copyOnWrite already manages. Leaving copyOnWrite() in each mutator exactly as it is matters most, because that call is what keeps a built message from being changed through its builder. Only the expression after it gets simpler.

At runtime nothing should change. With generics, the compiler still inserts whatever checkcast the erased signatures require, so the bytecode behaves the same. Every method keeps its name, parameters, return type and thrown exceptions: IOException for the stream overloads and InvalidProtocolBufferException for the buffer, ByteString and byte array overloads. The private setters on the message stay reachable from the nested Builder whether or not the call goes through a cast, so access is not affected. The parser() method and the rest of the class outside these methods stay untouched.

No other source file needs to change, since callers see identical signatures. I should still compile the whole module, not just this class, to confirm that the inferred types line up everywhere and that no overload becomes ambiguous once the casts are gone.

A test should pin down that behaviour is unchanged. It should build a message through newBuilder, set each of uid, did, platform, sdkVersion and appVersion as strings and as bytes, then clear each one and check the getters after every step. It should also check that the values the builder reports match the built message's own getters. A round trip should serialize the message and read it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, comparing the results for equality. Finally, newBuilder(prototype) should start out with the prototype's values.